TileMap2 no longer compiles against the renamed device and tile-section APIs. The resource-reading call and the tile-size fields it relies on now have different names. TileMap2 should build and load maps exactly as it does today, with the same tile dimensions and the same byte parsing.

The TileMap2 constructor reads the map's bytes through Device.readResource. It parses column and row counts as big-endian ints and resolves each tileset from loader.sections. It then takes the tile width and height from the first section's width and height fields. Those members have been renamed elsewhere in the project. SpriteFrame already switches to Device.readBytes, so this file has to follow or the build breaks. I also expect the section type's size fields to be called column and row now. That naming is unclear for a pixel size, but the intent is to keep the same values. I need to confirm the section class really exposes those names and that they hold what width and height held before.

I am not going to add compatibility aliases on Device or the section class. A consistent rename is cleaner, and other files are moving the same way. The parsing logic stays as it is. A test should load a known map resource and check that columns, rows, tileWidth, tileHeight and the tile count all match what they were before.